The JavaScript bridge handlers, GoodsBridgeHandler among them, implement the bridge's handler interface and callback through opaque names (i_2, a, a_2), so their contract is unreadable. They should use the bridge's readable handler and response-callback names, so handler code is understandable and consistent across the app.

GoodsBridgeHandler implements WVJBWebView.i_2 and overrides a(Object, wendu.webviewjavascriptbridge.a_2). It dispatches on kind: kind 0 expects a BotWebFragment as owner, and any other kind casts owner to GoodsDetailWebActivity. Nothing in those names says this is the bridge's message handler, or that the second argument is the callback that replies to JavaScript. I am renaming the implemented interface to WVJBWebView.WVJBHandler and the method to handler(Object, WVJBWebView.WVJBResponseCallback). The body and the kind switch stay as they are.

This cannot be done for one class alone. The interface and callback types have to carry the new names, and every implementer has to move together: ShareUrlHandler, the Web*Handler classes, and probably MarketBridgeHandler. Registration sites change too, since h becomes registerHandler in GoodsDetailWebActivity, and other callers of h probably need a look. The main check is that the project compiles. After that, each registered handler should still be invoked and should still reply through its callback.